Several places in this helper class still refer to collaborators by opaque short names. These include the lifecycle-owner composition local read in rememberDerivedState, the visual identity combiner passed in createUserFetcher, and the forwarder built for the header image picker. Readers cannot tell what these do without chasing definitions. The references should use descriptive names, consistent with the renames being applied across the codebase, and behavior should stay exactly the same.

Today rememberDerivedState reads the lifecycle owner through composer.j(qi8.a) and casts it to k68. createUserFetcher combines its PropertyDescriptor with a new qs6(enabled). The remembered forwarder in the header image path is rebuilt as new ps6(templateState, currentOnEvent, (byte) 0) when stateChanged is true or the slot is empty. None of these names says what the thing is. Other files are switching the same composition local to LocalLifecycleOwner.a, so this file has to follow or it will stop compiling once qi8 is renamed. I am renaming the references to LocalLifecycleOwner, VisualIdentityCombiner and HeaderImagePickForwarder.

This is a pure rename, so I keep every argument, cast and call order as it is. The comment in rememberDerivedState warns that reordering M/j0 pairs changes which stored value each read gets, so I touch only the identifiers. The remember/j0 slot sequence stays the same, and so do the (byte) 0 marker argument and the (ci6) cast at the n4g.u call. I considered adding wrapper aliases that keep the old names. That would leave two names for one thing, while the other call sites are already moving. The declarations of the renamed classes and any remaining users in files I have not checked still need a look. A build across the project is the main check. A test could confirm that the forwarder is rebuilt only on state change or an empty slot, and that createUserFetcher still respects the enabled flag.